The RecyclerView adapters carry small lint-level problems. The constructor assigns amountField to itself, which does nothing. The selection sentinel is a bare -1. onCreateViewHolder builds a holder in a throwaway local before returning it. These should be cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In IncomeAdapter the constructor ends with `this.amountField = amountField;`. The constructor has no amountField parameter, so the right side resolves to the field itself and the line is a self-assignment with no effect. I can drop it. The field stays null from the constructor exactly as it does now, so nothing changes at runtime. Whether other code relies on amountField being set still needs a look, but that is not this cleanup's concern. selectedPosition starts at a literal -1. RecyclerView.NO_POSITION is the framework's named constant for "no position" and, as far as I know, also equals -1, so naming it keeps behaviour and states the intent.

onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. Returning the expression directly is simpler. I'm applying the same three edits across the sibling adapters: FocashAdapter, BillAdapter, PendingAdapter, IncomeBranchAdapter and ReadMoreAdapter, wherever each pattern occurs. BillAdapter takes amountField as a real constructor parameter, so any assignment there is meaningful and I leave it alone. No new test is needed beyond checking that existing selection behaviour, with nothing selected initially, still holds.